In the dispatcher that wires up the own-presence helper, the presence manager singleton is still cast to the old `PresenceManagerImpl` type. The presence implementation has been renamed across the app, so this cast no longer matches, and own-presence subscription needs to keep working.

Case 3 of the dispatch switch casts `PresenceManager.getInstance()` twice. The first cast calls `subscribePresence` with `AppUtils.getMyUri()` and an `OwnPresenceUpdateListener`. The second calls `addOwnPresenceListener` with a `PresenceChangeListener`. Both listeners wrap the same `OwnPresenceHelper`. The concrete manager is now `PresenceManager2`, as the call overlay and the avatar controller show. So `PresenceManagerImpl` here probably no longer compiles, or no longer matches the runtime instance and would throw a ClassCastException.

The smallest fix is to swap the cast target in both places and leave the call shapes and listener types as they are. Moving the two methods onto the `PresenceManager` interface would remove the cast altogether. That is a larger API decision, and the other call sites still cast, so I stay consistent with them. A test should dispatch case 3 and check two things: that the own URI gets subscribed and that the own-presence listener gets registered, both reporting to the given helper.